PinMapController keeps a reference to whatever screen contract it is given and exposes it through a protected getter. Nothing in it actually uses that reference. Holding it can keep a detached screen alive longer than needed. The controller should stop retaining the contract while still accepting calls to set it.

Today setContract stores the object in a private field named contract, and the protected getContract returns it. Within this class nothing reads the field apart from that getter. The stored reference is therefore pure retention: the controller holds onto the screen object until someone clears it with null. I want to drop the field and the getter. I will keep setContract as a method that does nothing, so existing callers still compile and MapHost-style wiring keeps working. I will also update its doc comment to say the value is not needed here.

The risk is subclasses or other code calling getContract. It is protected, so I have to search the project for overrides or uses and adjust them. That probably belongs with the other changes. A test should check that setContract with an object or with null is accepted without error, and that the controller's existing location and pin behaviour stays the same.